The FreeMark mail service reports mails as sent when they are not. If the mail server is unreachable or the send call reports an error, the record is still marked sent (state "1"). If the template fails to render, an empty body is sent. The list form of sendMail can also crash when one mail fails as a whole, instead of returning it among the failures. Callers and the stored records must show which mails actually failed, so that failures can be seen and retried.

Today, getMailContent catches any template exception, prints the stack trace and returns the empty string it started with, so rendering errors reach the send step as blank content. In the per-address loop, the result of ebmEmail.callMethodHandler("ebmtrigger1", map) is thrown away, and the code goes on to set the content and state "1". The only path to the failure branch is an exception from the call itself. The list overload of sendMail calls exceptionAddress.addAll(this.sendMail(info)). The single-mail sendMail probably returns null when the whole mail errors, and in that case addAll throws a NullPointerException.

I plan to rethrow from getMailContent and declare throws Exception, so render failures go through the caller's existing error handling instead of producing a blank mail. After the handler call, I check that the result equals "OK" and throw with the returned string otherwise. That routes into the existing catch block, which should record the address as unsent. The sibling sender tool is more lenient: it accepts any non-blank, case-insensitive reply starting with "OK". I need to confirm that this service's handler really returns exactly "OK". For the list overload, a null result counts as a failure of the whole info, so I add Collections.singletonList(info) in its place. That needs the Collections import.

A test should stop the SMTP server and send a single-address mail through freeMarkMailService.sendMail. It should check that exactly one failure comes back and that the stored record for that address has state "0", not "1". It should then clean up the record. I also need to check that callers of getMailContent handle the new checked exception.